Many of the GameCanvas static fields have names that say nothing about what they hold. Examples are pointerTime for the aim length, cursor for the selected club, mergeCount for strokes per player, candidates for the tee position, and lastAction for the shot result. Tests like the hazard penalty test are hard to read and trust because of this. The fields should get descriptive names, and every test should read in game terms.

GameCanvas keeps the golf state in public statics with names that mislead. The hazard test shortens the aim by watching pointerTime >> 16 and cycles clubs until cursor is 0. After the penalty phase (gamePhase 5) it checks lastAction. It then expects mergeCount[0] to be 3 and the ball to be back at candidates[0] and candidates[1]. Read cold, none of this says "strokes" or "tee". The fields are being renamed across GameCanvas to match what they are: aimLength, clubIndex, shotResult, playerStrokes and teePos. Any test that touches them has to follow. AimTest and PauseMenuTest also use some of these fields, so they need the same edits.

In this test I only swap identifiers. The waits, thresholds, key presses and expected values stay exactly as they are, so the test still pins down the same behaviour. A water or out-of-bounds shot gives result 2 and shows texts 213 and 215. It costs a penalty, which leaves three strokes on the card. The ball is put back at the tee before the CPU's turn. I keep the logic untouched so that any failure after the rename points to a missed reference rather than a change in behaviour. I still need to check that every other use of the old names in the project compiles against the new ones.